The angle dimension editor still passes a throwaway single-element array into the text-grouping call of the dimension drawing code, and its cursor drawing method is only package-visible. Bring the editor in line with the simplified text-grouping call and make cursor drawing reachable from outside the package so other components can trigger it.

In the editor's setup, I create a DimensionDraw, call clcang(0), and then build the text group from basePoint and dim.dframe. I also pass a fresh new double[1], which nothing here reads afterward, so it is a dummy out-parameter. Since text2grp is being reduced to take just the point and the frame, this call has to drop that argument or it won't compile. Every other caller of text2grp probably needs the same update, and I should check that none of them relied on the value written into that array. I'm choosing to drop the argument rather than keep an overload, because this call site never used the result.

drawCursor(int x, int y) is package-private right now. Code outside the package probably needs to call it, or it overrides or implements a public declaration elsewhere. Either way it has to become public. Lowering the visibility of an override isn't allowed, so if the parent declaration is public, package-private here would be an error. A check should confirm that the editor still builds its fantom text group correctly and that drawCursor is callable through the base type.